On the edit delivery address screen, the region field (tv_address) does nothing when tapped, so users cannot choose a province/city/district for a delivery address. Tapping it should open the address picker and fill in the chosen region, keeping its area ids for saving.

Right now EditDeliveryAddressActivity renders one dslItem with item_edit_delivery_address and tags it "itemEditDeliveryAddress", but nothing binds behaviour to the tv_address view. The field is inert, so the region can never be set. The project already has AddressSelectorDialog, so I want to reuse it and not build a new picker or a separate activity.

I plan to hook itemBindOverride on that item, look up tv_address through itemHolder.tv and set a click listener that calls AddressSelectorDialog.show with the activity, an empty first callback and an AreaPickCallback holding the activity and the TextView. AreaPickCallback writes the picked region text into the view and probably keeps the province/city/area ids for when the address is saved. I still need to check that it exists with that constructor and does this. The click is attached on each bind, which is fine because setOnClickListener replaces the old listener. To test, tapping the field should open the dialog, and a selection should update the text and keep the ids.